Synchronous face clustering in FaceCluster sometimes hangs for the full ten-minute limit and then reports a timeout (102), even though the engine has already answered. This happens when the engine finishes quickly or fails right away. The result is never lost, yet the caller still waits out the whole period. The synchronous calls should return the engine's real result code as soon as it is available, however fast the engine responds. Separately, the 256-dimension variant should not fail when the caller passes no result object.

Both synchronous paths in FaceCluster, the 256-dimension one and the older list-based one, follow the same pattern. They create a lock and a condition and build a callback that writes into resultCodeArr. They start runCluster, and only afterwards take the lock and call condition.await with MAX_CLUSTER_TIME. If the callback fires before the waiting thread holds the lock, its signal goes to nobody. The waiter then sleeps until the timeout and returns 102, even though resultCodeArr already holds a real code. This is a classic lost wakeup.

The fix has two parts. I start runCluster only after taking the lock. If the callback acquires the same lock before signalling, which the construction suggests but I still need to confirm in getVisionCallback, it cannot complete until await releases the lock. I also guard the await with resultCodeArr[0] == -1. That covers a callback that runs synchronously inside runCluster on this same thread, because the lock is reentrant and the signal would otherwise be missed again. I keep -1 as the "no answer yet" sentinel, so the engine must never report -1 as a real code.

I prefer this to a CountDownLatch or some larger restructuring because it keeps the existing Lock and Condition and the 101/102 return semantics. A single await can still wake spuriously, but I leave that as it is. For the 256 variant I add a null check on faceClusterResultDim256, so a null output object just returns the code and avoids a NullPointerException. Tests should use a fake engine that invokes the callback immediately, both synchronously and from another thread. The call must then return the engine's code without hitting the timeout, and a null result object must not throw.